The shop item model for parts listings cannot be used as it is. Its `data` field and the three item fields are declared with unresolvable placeholder types, so the class does not compile and the JSON response cannot be mapped. Callers need a plain list of items, each giving parts details, image URL and id as strings.

Right now `HouBaoShopBean` declares `data` as a nested generic whose element type is an unclear `Mk__HouBaoShopBean__data__E` token. The `DataBean` fields `parts_details`, `image_url` and `id` each have their own placeholder type of the same kind. None of these types resolve, so nothing that reads this bean can compile. The nested `DataBean` class already exists and has the right field names, so the natural shape is `List<DataBean>`. I won't invent a new wrapper type. The three fields become `String`, matching how the sibling beans (`TieBean`, `HouBaodinggoudan`) type the same fields, including `id`. This also lets Gson-style mapping work straight off the field names.

Similar placeholder types sit in the other bean classes, and each needs the same treatment. Callers that use `getData()` and the item getters should still be checked to confirm they expect strings. A test should parse a sample response containing a list of items and check that each getter returns the matching string. It should also confirm that an empty or missing `data` gives an empty or null list without an error.